The web detail screen opens a shop page through the redirect service, but the target URL is put into the redirect's url parameter unencoded. When the shop URL has its own query string, such as shop/1?product=1, its ? and & get mixed into the redirect URL's own parameters, so the service can read the wrong target or a wrong storeId. The target should be URL-encoded inside the url parameter. Also, pressing back should step back through the web history properly, even after several pages have been visited.

Right now the activity builds the redirect address by putting the backend shop URL straight after url= and then appending &storeId=1. The test holds that behaviour in place: it expects the loaded URL to contain the raw shop/1?product=1 with its own question mark. That only works because this shop URL happens to have a single parameter. With a second parameter, the & inside the target would be read as a top-level parameter of the redirect. I will encode the whole target with Uri.encode before it is placed into the string, and leave storeId as a separate, unencoded parameter. Encoding only the query part of the target is not enough, because the redirect service needs the full URL back as one value.

The expected string in both the initial-load test and the reload-dialog test has to change in the same way, since the reload path probably rebuilds the same URL. I should check that the activity uses one helper for both paths so they cannot drift apart.

For back navigation, the test already checks goForward and refresh. I will push three more history entries (shop/2, shop/3 and shop/4) through the WebView shadow, call onBackPressed, and check that goBackInvocations becomes 2. That pins down that a hardware back press goes back in the WebView instead of closing the activity while there is history. Whether the activity relies on canGoBack for this still needs a look in its back-press handling.